In the sun song dialog, paging up for more songs can leave the load-more spinner running when a result comes back. When a request fails, the spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. Loading should always stop, and after a failure it should retry the same page.

SunSongResultCallback receives the paged result for the dialog. In onResult, an empty page passes null to showSongs, stops refreshing, and steps page back, according to the existing comment. I should confirm whether the non-empty path ever ends the load-more state. onError only shows a toast, so after a network failure the refresh layout stays in its loading state. The dialog's page has probably already been incremented before the request, so the next load-more asks for the page after the one that failed.

The fix is to call finishLoadMore on dialog.mRefreshLayout at the top of onResult, so every result clears the spinner. onError should do the same and also decrement dialog.page, matching what the empty-page path does. I guard against mRefreshLayout being null because the dialog's views may be gone when the callback fires. A test should show that the spinner stops on success and on error, and that after an error the next request asks for the same page number.